In the line search results, the number badge and its spoken description should show the line's public short name, the label riders know it by, such as "A". The badge text and the description read as "line" plus number should agree with the name used elsewhere in the app.

In SearchLinesListAdapter, each row gets its Line from the item. It fills lineNumberText from line.getNumber() and shows that in the number macaron. Further down, when the number container is visible, it adds the line_search__line string and getNumber() to the mode string and sets that as the macaron's content description. So both the visible badge and the TalkBack text carry the line's number. The number is probably an internal code rather than the short name shown to riders.

The fix is to take line.getShortName() in both places. That keeps the visible text and the content description in step, and I avoid adding a fallback. I still need to check how getShortName() behaves when a line has no short name, so the badge does not show "null". A test should pin that a search row's macaron text and content description both carry the short name, for example "A".